The NetModule factory that supplies DailyZenV2Service still uses placeholder types: an unnamed Provider4 for injection, an unnamed RetrofitClient as the service builder, and an unnamed ObjectUtils for the null check. Its sibling NetModule factories are being moved onto Dagger's provider and preconditions and the real Retrofit type. This factory should do the same. Otherwise it no longer matches what NetModule.provideDailyZenV2Service and the rest of the graph expect, and the DI wiring will not compile.

Right now NetModule_ProvideDailyZenV2ServiceFactory implements Provider4<DailyZenV2Service>. It holds a Provider4<RetrofitClient> and passes the RetrofitClient it gets to NetModule.INSTANCE.provideDailyZenV2Service. It then checks the result with ObjectUtils.checkNotNull before returning it. RetrofitClient, Provider4 and ObjectUtils all come from the `unnamed` package. The companion factories for RemoteConfigService, StoryApi2, PromptsService, NewsletterService and RevenueCatService are all being retyped to dagger.internal.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. That probably means the NetModule methods and the component now deal in real Retrofit instances. If this factory kept the placeholder types, its create signature and static provide method would no longer line up with the module or with whoever calls create.

So I'll apply the same retyping here. The class implements Provider, the field, constructor and create take Provider<Retrofit>, and provideDailyZenV2Service accepts a Retrofit. The null check uses Preconditions.checkNotNull. I'll update the class comment to say Retrofit. I'm not adding caching or any other behaviour change, because the factories should stay uniform. DailyZenV2Service itself stays imported from `unnamed`, the same way the siblings keep their service types. I still need to check that NetModule.provideDailyZenV2Service really takes a Retrofit now and that the component calls create with a matching provider. A test should confirm that get() forwards the Retrofit from the injected provider to the module, and that a null service triggers the checkNotNull failure.